The tournament stat task still fetches data through the legacy TournamentApi and its response model, and it goes through the old ApiHelper call path. The tournament tasks are being moved to the newer match API, whose TournamentApi and TournamentStat model sit in the non-legacy package. This task should use that API as well. Its result should pass through unchanged, as it does today, so the tournament tasks stay consistent and the legacy service can be retired.

Right now `TournamentStatTask.run` returns `ApiHelper.execute(api.getStat(tournamentId, seasonId))`. Both `api` and the returned `TournamentStat` come from the legacy packages. The new `ru.pelrorex.modules.match.api.TournamentApi` exposes `getStat` as a Kotlin suspend function, so from Java it takes a trailing continuation. `TaskBase.run` is synchronous and declared `throws Exception`, so I bridge the call with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. Inside, I pass the continuation through to `api.getStat(tournamentId, seasonId, continuation)`. This is the same pattern I'm applying to the disabled-months, stat-seasons and tournaments tasks.

The return type switches to the non-legacy `TournamentStat`. Anyone consuming this task's result, and the event it posts, probably imports the legacy model and needs checking. Unlike the seasons task, there is deliberately no null handling here, and I'm not adding any: whatever the API yields is returned as-is. Exceptions raised inside the suspend call should propagate out of `runBlocking` to the task runner. A test should stub the new API and confirm two things: the returned stat is passed through unchanged, and null stays null rather than being replaced.